The pickup class, along with the power-up, obstacle screen and shop screen, still refers to engine types and members through short, unclear names such as b_2 for the sound type and position.b and position.c for coordinates. This makes the code hard to read, review and maintain, because nobody can tell what a field or call means without tracing it back. The wanted result is the same behaviour, but written against the engine's real, readable class and member names for sounds, vectors, arrays, batches and screens.

Right now Pickup stores its sound as a b_2 and passes it to AudioVolumes.playSound when collected. It moves itself by writing position.b and position.c: it parks at x = -50 when out of bounds or collected, snaps to a spot in moveTo, and in attachTo picks a random y between platform.getY() + 3 and the platform top minus height minus 3. It sits at x = 28 for the left column, or gameWidth - 25 - 3 - width for the right. In update it syncs bounds from those two fields. The logic is fine. The problem is that b_2, b and c tell a reader nothing.

Where it is used, b_2 is clearly the engine's Sound, and b and c on position are the vector's x and y. So I'll import com.badlogic.gdx.audio.Sound and use position.x and position.y throughout. I'm deliberately not restructuring anything. I'm not pulling the repeated column-placement code out of Pickup and PowerUp, even though the shared magic numbers suggest it. Mixing a refactor into a rename would make a mechanical change hard to verify.

The rename has to be consistent across callers. ObstacleScreen passes assets.loadingHelper.coin into the constructor, so that field's type must line up with Sound. PowerUp, ObstacleScreen and ShopScreen get the same treatment for their sound, batch, array, math and screen references. I still need to check that ActiveEntity's position really is the engine vector and other callers compile. There's no new behaviour to test. A sensible check is that collect and out-of-bounds parking put x at -50, and attachTo lands x at 28 or the right-column offset with y inside the platform margins.